SmartArtGeometry no longer compiles against the current internal geometry API. Elsewhere the path-list and point types have been reshaped. Path lists now hand out a path creator and an array of paths, and path points take their coordinates through value setters. This class still calls the old reset-and-toArray style and the old coordinate setters. I want it updated so SmartArt connector and line geometry builds again. The output must not change: the same first path gets the move and line commands, points are still scaled to EMUs, and the text is still formatted with the invariant culture.

Right now the line-building code creates a LineSegment, resets the path factory on its path list, and takes the first element of toArray(). It relies on reset() leaving at least one path behind. addMoveTo and addLineTo then convert each DoublePoint by multiplying by 12700. They cast with TypeCasts.toInt64, format with LongHelper.format under CultureInfo.getInvariantCulture(), and push the strings into the point through setX/setY before wrapping it in a NamedValue ("moveTo" or "lnTo"). The breakage is purely in API shape. The neighbouring files are being moved the same way, for example TreeLayout going from getPathList() to getPathGeometry() and from setRawValue to setValue. So this file has to follow or the build fails.

I'll keep the fix as narrow as possible. Path setup becomes getPathCreator().create() followed by getPaths()[0], and the coordinate setters become setXValue/setYValue. I won't restructure the conversion, for example by passing numeric values instead of formatted strings. The point containers still take strings, and keeping the exact invariant-culture formatting keeps the serialized output byte-for-byte the same. One thing still needs a look: whether create() guarantees that getPaths() holds at least one entry, the way reset() did. If it returns an empty array, index 0 throws. It's probably safer to use the path that create() returns if it returns one. The existing assumption that points is non-empty, and the offset subtraction before conversion, stay as they are.

Any other callers of the old path-factory or setX/setY in SmartArt code will need the same treatment. A test should build a line from a few points with a non-zero offset. It should check that exactly one path carries the commands, that the first is moveTo and the rest lnTo, and that a coordinate of 2.5 ends up as the string "31750". It should also check that nothing changes under a culture with a comma decimal separator.